Hidden frames that have been reserved for a session but not yet taken can be handed out again. With two free frames, three quick requests all succeed and one frame ends up promised to two sessions. Reserved frames should stay unavailable until their session arrives, and a request should get null once every free frame is occupied or reserved.

Right now getFrame refuses only when available is 0. It steps the pointer past a frame only if frames[pointer] is non-zero, and movePointer likewise looks only for an unoccupied slot. Reserving writes the frame id into locked but deliberately leaves available alone, because that count drops only when the matching "new" or local "join" comes in. So between reservation and arrival the frame still looks free. Once the pointer wraps, the next caller gets a frame that is already promised. Reserving only once the frame is occupied would break the documented contract, so I will keep that contract and have allocation treat reserved frames as taken.

getFrame should return null when available is no greater than the number of reservations. That relies on each entry in locked standing for a still-uncounted free frame, so I need to check that the entry is dropped when the session arrives. Both the pointer check in getFrame and the search in movePointer should skip any frame whose id appears in locked. locked is keyed by aid, so this relies on contains matching against the stored "frmN" values, which I should confirm. A test should reserve both free frames before their sessions appear and expect frm0, frm1 and then null.